Two parts of the background compose screen misbehave. The contrast slider runs only from 0 to 10 and starts and resets at 1. Every other colour slider puts the untouched image in the middle of a wide range. Contrast should work the same way: it starts in the middle with the picture unchanged, can be dragged down to flatten the picture, and reset brings the picture back exactly.

Sharing also has a fault. The shared picture includes the editing panel lying over the bottom of the composition, which Save leaves out. Shared images should look like saved ones.

At present the contrast button in ColorBalanceFragment sets the seek bar's max to 10 and its progress to contrastValue. contrastValue is static and starts at 1, and the reset branch puts it back to 1. Hue and warmth use 0 to 510 with 255 as the midpoint, so contrast is the odd one out. Its coarse eleven steps and a start near the bottom give no clear "unchanged" position to reduce from. shareToApp captures finalImageLayout as it sits on screen. That layout still holds backgroundContainer, the editing panel, so the panel is baked into the JPEG.

For contrast I give it the same scheme as hue and warmth. The max becomes 510, and the starting and reset value becomes 255, which means unchanged. That keeps one mental model across the sliders and gives enough travel to lower contrast gradually. The activity's handling of the value passed through onShapeSelected still needs a look, to confirm that 255 maps to an unchanged image and lower values flatten it. Because contrastValue is static and survives fragment recreation, a reset must really write 255 back, or later sessions would open in an edited state.

For sharing, the Save path already leaves the panel out, and the updated comment should say that sharing now works like Save. I do the same here: remove backgroundContainer from finalImageLayout, capture, then add it straight back. I could change the panel's visibility instead. Removing and re-adding matches what Save does, though, and it guarantees the panel takes no space in the layout at all. The edge case is the return trip. The panel has to come back attached, and it must still host the fragment that was showing, or the user loses their editing tools after sharing.

In the test file I pull the activity launch in setup into a helper so a test can reopen the compose screen after changing MainActivity.resultBitmap. I also factor the down/move/up touch sequence into a drag helper, which the hue test then uses.

The combined hue and contrast test first keeps its existing hue checks. Then it paints the result bitmap grey, since contrast is visible on mid tones, and reopens the screen. It asserts that the contrast bar opens at 255. After dragging to 0, it checks that the centre pixel's blue channel drops by more than 8. After reset, the centre pixel must equal the opening colour exactly. That pins down both the midpoint and the fact that reset truly restores.

The share test first picks a background colour on tab 3 so the strip under the panel has a known colour, colorPalette[0]. After sharing, it decodes the temporary JPEG and checks the bottom 20 rows at mid width against that colour. assertColor probably tolerates JPEG error. Finally it switches to tab 0 and asserts that the panel is a ColorBalanceFragment whose view is shown, so the panel really returns after capture.